Drawable, color, permission and foreground-service calls across the app go through a local helper called ForegroundServiceHelper. Its name suggests it only starts services, and it duplicates what the AndroidX compatibility library already offers. Callers should use the standard library directly, so the code reads clearly and the helper can be retired.

In this swipe-to-delete helper, both places that draw the delete icon get R.drawable.delete_chats_icon through ForegroundServiceHelper.getDrawable. One place passes button.context and the other passes the application context from EventScribeApplication.instance. Elsewhere the same helper handles getColor, checkSelfPermission and startForegroundService. Its signatures take a context and an id or intent, the same shape as ContextCompat. So I can swap the class name and import without touching arguments or the non-null assertion fed into StringUtils.toBitmap.

The helper is imported from several different packages across the project, including compat, app.compat, binder and j0. I probably need to check each one for any behaviour beyond plain delegation before I remove it. Wrapping it again would just keep the naming problem. Every caller needs the same switch, including the service starts and the permission check, which treats a result of 0 as granted. A quick test should confirm the delete icon still loads non-null so the bitmap conversion keeps working during a swipe.